When the main map screen is recreated, for example after a rotation or a config change, it should still show exactly one carousel and one profile pager. Stacked duplicate fragments would overlap, double the work and confuse state, so a recreated map needs to hold one of each.

My guess is that the map's main fragment adds MapCarouselFragment and MapProfilePagerFragment to its child fragment manager on every creation. It probably does not check whether the fragment manager already restored them from saved state. After recreation that would leave two of each, with the restored copies living on behind the new ones. The fix probably belongs in the map fragment's setup: add the children only when there is no saved state, or look them up by tag first and reuse what is there. That is better than removing strays afterwards.

The test in MainMapTest should pin down the count. It recreates the activity through the controller and idles the main looper so pending transactions run. Then it walks each top-level fragment's child fragments and counts the carousel and pager instances. It asserts one of each in a single readable message, so a failure shows both counts at once.